Tapping a watch action in a content info pane a second time piles a new set of viewing choices on top of the ones already shown. A repeated tap should instead show one set of choices that takes the place of the earlier set, so the pane doesn't fill up with duplicate lists.

Today ContentInfoPane handles a watch action by building a WatchOverlayFragment and handing it to the activity's support fragment manager, which it reaches by casting this.context to FragmentActivity. It then calls add on R.id.infoPaneWidgetContainer. Because the call is add, each tap stacks one more overlay in that container. The overlay is also owned by the activity, while the container belongs to the pane's hosting fragment. InfoPaneFragment already puts its own overlay into the same container through getChildFragmentManager, so it's probably the better owner.

I'll get the hosting fragment with FragmentManager.findFragment(this) and use its child fragment manager. I'll also switch add to replace, here and in InfoPaneFragment's play path, so both paths leave only one overlay in the container. This drops the context cast. It does assume the view sits inside a fragment, which holds for the info pane. A test should tap play twice and check that the pane's child fragments contain exactly one WatchOverlayFragment with a view. That overlay's list should be a new one, not the first, it should list "Watch ip tv on device", and clicking it should still start VideoPlayerActivity.